The image click handler in the camera click listener is hard to read. Its preference variables have unclear names, and the mode is passed as a bare literal 0 with a comment explaining it. The code should state its intent directly, and the stored values and behaviour must not change.

When `imageview1` is clicked, `onClick` opens the "cam" preferences on `owner` with mode 0 and writes `is` = false and `cam` = "1" through an editor. Then it calls `commit()`. The names `hamville` and `firebmanager` say nothing about what they hold, and the mode only makes sense because of the comment next to it. I'll rename them `prefs` and `editor` and pass `Context.MODE_PRIVATE`. That constant is 0, so the comment becomes redundant and I'll drop it. This means importing `android.content.Context`.

I'm keeping `commit()` and not switching to `apply()`, even though that is the usual suggestion. `commit()` writes synchronously, and something may read "cam" right after the click. Changing that timing doesn't belong in a cleanup. The file name, the keys and the values all stay exactly as they are. A test should click `imageview1` and then check that the "cam" preferences hold `is` = false and `cam` = "1". It should also check that clicks on any other view write nothing.